Some names in the playlist database helper mislead readers. One static check is named as if it tested whether a type code is playable, but it only matches the "O"-suffix codes. One query parameter has a vague name. Names should describe what the code actually does, with behaviour unchanged.

In the playlist database helper, hasNoLastModified takes its last argument as `param`. It binds that value straight to `url=?` in the sources query, so the name hides what callers must pass. The type-code predicate is more of a problem. Its comment says it covers type codes with the "O" suffix, and its body returns true only for "PO", "EO", "AO" and "DO". Yet its name says "playable", which invites callers to use it for a meaning it does not carry. I want to rename the parameter to `url` and give the predicate a name tied to the "O"-suffix group, without touching any logic. This fits the other renames in the same cleanup, such as initDefaults becoming getCatchupTime.

The method is public and static, so every caller of the old predicate name has to be updated in the same change, and I still need to search the project for them. Renaming the parameter affects no caller. A test should pin down that behaviour stays the same. The predicate should be true for exactly those four codes and false for others, such as a code without the suffix. hasNoLastModified should still read only the first matching row and return false when no source row matches.